The in-app purchase manager class has several misspelled identifiers: the singleton field reads "sharediapManager", the SKU query builder field is "parems", the purchases listener local is "listner", and the parameter of SendGameObjectName is "alisName". These typos make the code harder to read and search, and they look careless in a class that other developers maintain. Correct the spelling of these names so they say what they hold. Behaviour must stay exactly the same, and public method names that Unity calls must not change.

The class keeps a static reference to itself in sharediapManager, which the constructor sets and Share() returns. It builds the SKU query through a field called parems, creates a PurchasesUpdatedListener in a local called listner that it passes to the BillingClient builder, and stores the Unity receiver name from a parameter called alisName. Every one of these is a plain misspelling, with no difference in meaning from the correct word.

I rename them to sharedIapManager, params, listener, and gameObjectName. The last one is more than a spelling fix: "alias" would still be vague, and the value is clearly the Unity GameObject name that gets stored in unityManagerName, so gameObjectName says what it is. I leave public method names such as Share, SendGameObjectName and ConfigTestingMode alone, because the Unity side probably calls them by name through reflection, and renaming them would break that calling path silently.

The fields sharediapManager and parems have package-private access, so in principle another class in the same package could refer to them. This class is the only code file I am touching, so I have to make sure nothing else in the package refers to either old name before I rename them. The renamed local and parameter affect only the code inside their own methods. Inside the class, I update every use of each name: the constructor assignment, the Share() return, the newBuilder/setSkusList/build sequence in the SKU query, and the setListener call. I also check for any other use of parems that I might miss, because a leftover would stop the build rather than cause a hidden fault.

No behaviour changes, so a test only has to confirm that Share() still returns the instance the constructor made, and that loading prices still reaches querySkuDetailsAsync with the configured keys and the INAPP type. In practice, a successful compile plus a quick look at the price query on a device is enough.